The generated schema builders, including the health sleep bedtime document, report a duplicate property name through the older `ErrorReporter2` helper. The other schema documents are moving to a common checks helper. This one should fail the same way, so duplicate-name failures come from one place.

The schema-building method nests one check per property: `schemaVersion`, `refreshDocumentAction` and `imageContent`. Each branch ends with `ErrorReporter2.fail` on a message built by `Strings.concat("Property defined more than once: ", name)`, then returns null. As the existing comment says, that null reaches callers only if `fail` does not throw. Sibling documents in the health, smartthings and wallet packages are switching to `unnamed.Checks.fail` for the same message. Leaving this file on the old helper would split failure reporting across two utilities.

I will import `unnamed.Checks` and swap the three calls. The messages, the null returns and the comment stay as they are. I will not rework the control flow. Whether `Checks.fail` throws or returns probably needs a look, because that decides whether the null is ever seen. If `ErrorReporter2` is imported here, that import goes too. A test should register a duplicate property and check that the exact message comes from the new helper.